The account API's captcha methods, register and updatePhone, take a callback of an unclear type (`j_2`) whose single method is just called `a`. Callers cannot pass a standard RxJava `Subscriber`, and the request chain is unreadable. I want both methods to accept an `rx.Subscriber<BaseResponseEntity>` and to report validation failures through its `onError`. The captcha request should run off the main thread and deliver its result on the Android main thread. Then screens that request captchas can use ordinary RxJava subscribers, like the rest of the API layer.

Today register and updatePhone first check that phone is non-empty, then check country. On the first failure they call `callback.a` with a Throwable carrying "手机号不能为空" or "国家必须选择", and send nothing. Otherwise they get `CommonApi` through `createService` and call `sendCaptcha` with the phone, the country and the purpose string, "REGISTER" or "UPDATE_PHONE". The result then goes through `.d(d.i.c_2.e()).a(d.a.b.a_2.a()).b(callback)`. Those names are unclear. I read them as probably subscribe-on, observe-on and subscribe, but that is an inference. Nothing in this file shows which schedulers `c_2.e()` and `a_2.a()` return.

I will switch the callback type to `rx.Subscriber` and send validation errors to `onError`, keeping the message texts and the phone-before-country order. The request will use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(callback)`. The same three calls repeat in UserApi and PostApi, which suggests a shared transformer helper. Here I only need these two methods readable and typed consistently with their siblings, so I write the chain out inline, with the same fully qualified scheduler names the other API classes use. One edge case: a validation error calls `onError` synchronously on the caller's thread, not through the main-thread scheduler, and `onCompleted` is never called. Callers that assume main-thread delivery should be checked. Every caller passing the old callback type now has to pass a `Subscriber`.

Tests should cover four cases. An empty phone yields `onError` with "手机号不能为空" and no request. A phone with an empty country yields "国家必须选择". When both are empty, only the phone message appears. Valid input calls `sendCaptcha` with "REGISTER" or "UPDATE_PHONE" and delivers the response to the subscriber.